The refresh/load listener classes implement interfaces with unclear names (`e_2`, `d`) and callbacks named `a()` and `c()`. Readers can't tell which callback loads the next page and which reloads. The listeners should use the refresh layout's named refresh and load callbacks so their intent is obvious.

Right now BrewUserDetailListener implements `com.zhangxq.refreshlayout.e_2` and `com.zhangxq.refreshlayout.d`. Its `a()` calls `activity.refreshOrLoadMore(true)` and its `c()` calls `refreshOrLoadMore(false)`. Comments in sibling listeners already say that `a()` loads the next page and `c()` restarts. So `a()` maps to a load callback and `c()` to a refresh callback. I'll switch the class to `QRefreshLayout.OnRefreshListener` and `QRefreshLayout.OnLoadListener` and rename the methods to `onLoad()` and `onRefresh()`. The bodies and the true/false arguments stay exactly as they are. This naming matches the `QRefreshLayout` type that the new view bindings expose.

The same rename applies to every implementer, including HotUserRefreshListener, BrewUserFollowListener, BrewDataFragmentListener, BrewDataRefreshListener and FollowTitleListener. FollowTitleListener only implements the refresh interface. Any call sites that invoke `a()` or `c()` directly still need a check. A test should confirm that `onLoad` passes true and `onRefresh` passes false, so pulling to refresh still reloads and scrolling to the end still loads more.